When the app sits idle, the idle lock keeps raising a new gesture lock screen even while the lock, gesture-change or gesture-set screen is already on top, so a lock left idle stacks a second lock. Idle time should not count on those three screens.

The Constans fields Unlock, gestures and Edit hold the plain words "Unlock", "gestures" and "Edit". TimingServices probably checks the class name of the top activity against these values to decide whether idle time counts. A real top-activity class name is fully qualified, so it never equals one of those words, and the idle lock fires over its own lock screen. The smallest fix is to give the three fields the full class names of GestureVerifyActivity, GestureupdateActivity and GestureEditActivity, which keeps every caller and the field names unchanged. Writing them as string literals, not Class.getName() calls, keeps Constans free of imports from the gesture package.

These fields sit under the StoreUtil-keys header, so I still need to check whether anything uses them as storage keys or intent extras, because a new value would change those keys. A test should let the lock sit idle on top and assert that no second lock starts.